The Rx mapper interface in package qf has an unclear name, h_2, so code that implements or passes it gives readers no hint of its role. It should carry a descriptive name that says it maps a value to a result. All users across the codebase need to agree on that name.

In ObservableRefreshBalance, the apply method chains a stored balance onto the upstream item. It builds the resume-on-error step by passing an h_2<Throwable, Any> lambda that returns the original item t to io.reactivex.internal.operators.single.c_2, so a failed refresh still emits the item. The name h_2 says nothing about what the interface is. Since it is a function object with apply, I am calling it Function, in line with the already descriptive qf.Consumer.

This is a rename only. The lambda body, the arguments passed to c_2 and the emitted value stay the same. Every implementer and cast has to move with it, or the build fails. That covers BalanceRefresher, DelegatingCallback, the various FunctionAdapter and FunctionConsumer classes, the Java adapters, and the cast of source.c in CallbackDispatcher. Because Function is a common name, I need to check that no file also imports Kotlin's or Java's Function in a way that clashes. A compile across all modules is the real check. An existing test of error resumption, if there is one, should still pass unchanged.